TitledListCardContent cannot be built because the helpers it calls do not accept the types it now passes. It holds its composer as sq and its modifiers as ba1. The text call it makes through yd2.b needs an entry point that takes the composer in that form, so the card's title can render.

Right now yd2 has a b overload that takes the text, modifier, colour, font, spacing, alignment, line height, overflow, softWrap, max/min lines and style, and runs them through callComposable. Nothing in yd2 accepts the sq wrapper that TitledListCardContent uses for its composer. That class also now keeps its modifiers as ba1 and passes Shape, MeasurePolicy and Function0/Function2 values. So the Text call inside it has no matching signature.

I'll add a b overload that takes the same parameters plus an sq composer, changed, changed1 and mask. It unwraps composer.composer and hands the call to the existing b inside callComposable. The changed and mask values are accepted so the call site matches, but they are not forwarded, as with the existing b. The same need is probably why other helpers are getting sq or ba1 overloads: fw0.I, ho.a, yn0.y, db.p, the modifier wrappers in a, b, c_2 and z5, plus Dimension.Prepare and ItemRow. A test should compose TitledListCardContent and check that the title text appears with the colour and style it was given.